Reopening the app can log someone in by itself even when nobody finished logging in: after a wrong PIN leaves the user at the PIN step, or after logging out. A user kept in memory survives these steps, and the login tests have to clear it by hand. Reopening should show the login form unless a completed login was saved, and the saved-login start should keep working.

The login tests call `User.setInstance(null)` in `setUp`, in the `login` helper and before the simulated restart. The helper's comment says why: with a user in memory, `LoginActivity` would log that user in by itself. A real app never gets that reset, so a user held from an unfinished login or from before logout probably steers the next start. The decision should rest only on what is stored. After a wrong PIN the stored "reseller" is empty, and logging out empties it too. So I'll drop the in-memory instance as the source of truth and take the user from `AppDatabase`. `getobject` currently hands back the `dflt` object itself when the key is missing. If a caller passes a shared or stale instance, it gets that same object back. Returning a fresh blank object of the same class avoids this. Callers that relied on getting their default object back still need a look.

For the tests, I'll remove every manual `User.setInstance(null)` so they match a real start. After the wrong-PIN check, opening `LoginActivity` again must show `usernameInput` and keep `progressBar` gone. After logout in the main-screen test, the form must show and a fresh login must reach the PIN step. The existing check that a saved login logs in by itself on the next start must still pass.